The activity and web pop-up dialogs break in two ways. When the configured page address already has a query string, the pop-up appends its parameters with a second "?", which produces a malformed link. The activity dialog needs checking for the same fault. Links followed inside the pop-up can also load once without the app, channel and language parameters. Pressing back in the pop-up with no web history does nothing, so players cannot leave it that way. Parameters should join any existing query correctly, followed links should load only the tagged address, and back should close either dialog and report the close.

In WebPopupDialog, getUrl builds the address by always appending "?" and then AppId, AppChildId, channelId and langu. For an address like a pop-up URL that already carries "?from=game", this yields two question marks, and the server probably reads the extra parameters as part of the first value. The fix is to look at the incoming url and use "&" when it already contains "?", otherwise "?". A plain contains check is enough here. I don't expect fragments in these addresses, so I won't parse the URL fully.

The WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(getUrl(url)) and then returns super.shouldOverrideUrlLoading, which is false. False tells the WebView to go ahead with the original, bare url as well. The tagged load and the untagged one race, and the untagged one can win. Returning true claims the navigation, so only the decorated address is loaded. The existing comment already states that every followed link is reloaded through getUrl, and returning true is what makes that hold.

onKeyDown walks web history on back and returns true when it can go back. Otherwise it returns false. Returning false skips Dialog's own handling, which tracks the back press so that the matching key-up calls onBackPressed and cancels the dialog. I'll return super.onKeyDown instead, so that with empty history back closes the pop-up like any dialog. The Javadoc should say that now, not that the key is left unhandled.

The activity dialog, OperatingDialog, builds its own query with appId, subAppId, channelId, userId, roleId, serverId, fromArea and language. It needs a look for the same "?" assumption. The test will feed it "?tab=2" and expect "&appId=..." after it. Its back behaviour in the case where role or server is missing (toast, nothing loaded) should also end in a dismiss that posts the "close" event to listeners. Whether that already happens through its dismiss path or needs wiring still has to be checked.

For tests, dispatching only ACTION_DOWN is not a real back press. Dialog closes on the key-up after a tracked key-down, so the current webPopup test only exercises the history branch by accident. I'll add a helper that idles until the window is up, dispatches back down and up, then idles so that posted dismiss callbacks run. The operating test sets "act9" with a query, checks the loaded URL joins with "&", and closes via iv_operation_close. It then reopens with missing role/server and checks the toast and that nothing loads. Finally it presses back and asserts the dialog is gone and the listener heard open, close, open, close.

The pop-up test sets active_url with "?from=game" and expects "&" before the parameters. It asserts shouldOverrideUrlLoading returns true and that a link without a query gets "?". It pushes two history entries, checks back lands on "a", and closes through the SVDidClickCloseButton JS interface. It then reshows, clears history, presses back, and asserts the dialog is closed. That pins down both the history branch and the new fall-through to Dialog.